The app has no way to open the user's mail app with a message already addressed and filled in, for example to send feedback. I need a way to open a mail-only composer with recipients, subject and body set, so users can write to us in one tap.

This utility class currently holds static helpers, among them ad-event ones such as P, which forwards a paid impression to GamLogEventManager with the placement token. I am adding a static method that takes a Context, subject, body and a recipient array. It builds an ACTION_SENDTO intent with a bare "mailto:" Uri and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT on it. I use SENDTO rather than ACTION_SEND, which the Share row passes through a chooser, because the mailto scheme limits the targets to mail apps. EXTRA_EMAIL takes a String[] because mail apps expect an array there.

If no mail app is installed, startActivity throws ActivityNotFoundException. I document that and leave the handling to callers, who probably should catch it and show a toast. I do not add FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity context. A test should check the action, the mailto data and each extra, and confirm the exception when no mail app is present.